In the password-recovery screen, the handler for the verification-code check result uses numbered local names like json02, status02 and message02. These say nothing about what they hold. Rename them so the branch reads clearly, with behaviour left exactly as it is.

In LoginPwdFindActivity's handler, the Constants.WHAT_LOAD_SUCCESS_TWO case casts msg.obj to a JSONObject. It reads "status", and on 0 it opens LoginPwdChangeActivity with come_from set to find_login_pwd and the data.verify_code value, then calls finish(). On any other status it toasts the server "message". The locals json02, status02 and message02 carry a numeric suffix that hints at the message slot and not at the content. A reader has to trace back to know this is the code-check response. The same cleanup of numbered or generic locals is going on across the project, for example in LoginActivity, MainActivity and PushUtils.

I am choosing names with a _check suffix, json_check, status_check and message_check, to match the snake_case locals already common in the codebase. I am not extracting a helper or restructuring the branch. The intent is a pure rename, so the condition, the extras passed and the finish() call all stay as they are. The only risk is a name clash inside the switch scope, and the other cases probably need a quick look for that. The compiler will catch any clash anyway. No new test is needed. Existing behaviour should be unchanged: status 0 navigates and closes, and anything else toasts the message.